The request contracts declare their network calls as returning Observable2, not RxJava's Observable. That keeps these interfaces out of line with the Retrofit calls behind them and with the project's RxJava usage. RequestModel's five requestItem methods should return standard RxJava Observable streams of BaseResultData.

RequestContract.RequestModel declares requestItem1 through requestItem5, each taking a JsonObject and returning Observable2<BaseResultData>. Nothing in this interface imports Observable2, and what it is remains unclear. The implementing presenters and repositories build their results from RetrofitClient and AppApiService calls. The other contracts, such as SellContracts and AccountContract3, are being moved to io.reactivex.Observable together with their implementations. RequestModel has to make the same move, or its implementers will not type-check against the new signatures.

The fix is to import io.reactivex.Observable and change the five return types to Observable<BaseResultData>. I'm not adding an adapter that wraps one type in the other, because the service calls probably already produce Observable. The View side and the JsonObject parameters stay as they are. I still need to check every class implementing RequestModel and every caller that subscribes to these methods, since they must now expect Observable. A compile of the whole module is the real test. A unit test could also confirm that a stubbed service's Observable passes through a requestItem call unchanged.